Every row in the child-care lists shows a delete button, including the boards that list other people's requests and offers. Tapping it there can crash, because no change listener is set. Delete should appear only on the owner's own lists.

Right now AcceptChildCareInformationAdapter's getView always shows deleteLayout. On every call it binds a click listener that calls dataChangedListener without a null check. The field comment says the listener must be set before any delete is tapped. But the public boards probably never set one, so a visible delete there invites a null dereference. I could add a null check inside onClick, but the row would still offer an action that does nothing. It is cleaner to tie visibility to whether a listener exists. I set deleteLayout to GONE when dataChangedListener is null and VISIBLE otherwise.

This has to run on every getView call, next to the click binding, so a recycled row always gets the right state. I also update the field comment to match. RequireChildCareAdapter needs the same treatment. A test should check that a row on the requests tab has its delete layout GONE, and that the owner's lists still delete.